When a saved order subsidy has both the other subsidy and the accommodation (住宿补贴) subsidy switched on, reopening the record for editing shows only the other-subsidy row. The stay subsidy silently disappears from the form, and saving again can lose it. Both rows can be added and both are submitted. Each enabled subsidy should be restored when the record is loaded.

In SubsidyCaseAdapter, the code that rebuilds the row maps from the saved cdata treats the other subsidy and the stay subsidy as mutually exclusive. The comment says so, and the stay branch sits in the else of `otherSubsidyEnabled==1`. So when both flags are 1, only the other-subsidy row goes into maps, and the stayAmount, stayConditionInfo and stayAmountUnit values are never read back. The form can add both rows and submits both, so the exclusivity assumption is just wrong on the loading side. It is probably a leftover rule that no longer holds.

The fix is to drop the else and give stay its own `if (stayEnabled==1)` block after the other-subsidy block. That matches how the neighbouring subsidies, such as night, are rebuilt from their own flags. Order is kept: the other row comes first, then stay. The stay block keeps its unit handling through oprateTimeMapWithCode. A test should seed a renewal plan whose orderSubsidy has both flags set, with stayAmount 200 and a unit code. It should open 修改, save, and assert that the submitted orderSubsidy still carries stayAmount 200. Afterwards it should reset orderSubsidy so other cases see the seeded state.